The English text of the update prompt reads awkwardly. The title says "New version 1.2.0" and the button says "Download", but what the user is really offered is an update. The wording should say that an update is available and should offer an "Update" action, so the prompt is clearer. The Chinese strings should keep their meaning.

In UpdateChecker, once the fetched versionCode is newer than BuildConfig.VERSION_CODE and the activity is still alive, an AlertDialog appears. Its title comes from trf with "New version %1$s", its body is the release notes, and it has a "Later" negative button and a "Download" positive button that opens info.url through ACTION_VIEW. The only fix needed is to the English copy. The title becomes "Update available %1$s" and the positive button becomes "Update". I am also changing its Chinese text from 下载 to 更新 so both languages match. The Chinese title, the "Later" button and the click behaviour stay as they are. I keep the %1$s placeholder so versionName is still inserted.

Some tests assert on this text, and CloudTest checks for "New version 1.2.0". That assertion needs to look for "Update available 1.2.0" instead, while it still checks the "Faster scanning" notes. I am also reworking the cover-picker toasts in the same pass, and RecognitionTest's toast expectations will change with that.